When leaving a chat from the conversation info screen fails and the error has no message, or only a blank one, the user sees nothing at all. Any failed leave attempt should show the user a snackbar, using a generic "something went wrong" text when no usable message exists.

In onLeaveChatClick, the SytelinResponse.Error branch reads result.exception?.message and bails out with return@launch when it is null. The coroutine ends silently and the user gets no feedback. A blank message is worse: it passes the null check, and customToastSnackBar is called with empty text, which is effectively invisible.

I want a fallback string, not an early return. Treating null and blank the same through takeIf { it.isNotBlank() } covers both gaps. The fallback comes from R.string.something_went_wrong via activity.getString, which needs the R import. I need to check that this string resource exists in the project. The Success path and the real-message path stay the same. A test should check three cases: a null message, a blank message, and a normal message. The first two should show the generic text, and the third should pass through unchanged.